In the Terjadwal screen's "add" handler, the thread that waits for the user's yes/no answer before adding a scheduled product is named as if it loads a list. That misleads anyone reading or debugging the flow. Rename it so the name reflects that it handles adding.

The click handler shows a yes/no dialog through uiHelper.setYesNoDialog, asking whether to add the selected product for the customer ID at the chosen date and time. It then starts an anonymous Thread that loops and calls uiHelper.setDelay(1), presumably until the dialog is answered. That local is called t_list, which reads like it belongs to a list-loading routine, not the add confirmation. The name probably came from copying another handler, and it makes the code harder to follow.

I'm renaming the local to t_tambah, matching the "TAMBAH" button label, and updating its start() call. The variable is local to this listener, so nothing else references it and there is no behaviour change. I'm not restructuring the busy-wait thread, since that is beyond a naming fix. Nothing here really needs a test; a compile check plus the add dialog still working is enough.